When an instance element stands in for the head of a substitution group, looking up children by name finds only elements with that exact name. A member element is invisible to code asking for the head's name. It should also be returned when a child of the head's name (or any head further up the chain) is asked for, since a schema-valid substitute is meant to be usable wherever its head is.

In InstanceBuilder, after newData attaches the type data to a freshly built element, nothing about the element's declaration besides its type and constraints reaches the DOM node. DomNodeList.iterNodes therefore matches purely on namespace and local name, so a child that substitutes for a head never turns up under the head's name. The declaration aDecl is already at hand here, either as an ElementRef or an ElementDecl, so this is the natural place to tell the node which heads it stands for. I resolve a ref to its referenced decl, walk getSubstitutionGroup up the chain, and record each head's global ref on the DomElement. iterNodes then matches either on the name or on substitutes.

Recording every ancestor head, not just the direct one, keeps the lookup a simple contains check. aDecl may be null, so decl can be null and the walk must start from null then. The cast to DomElement assumes anImpl is always one, which probably needs a check. ElementRef.getReferencedDecl has to become public and typed, and ElementDecl needs a public getSubstitutionGroup. A test should build an instance with a two-level substitution chain and assert the member is found under its own name, its head and the head's head.